The grid's footer shows the wrong message at the bottom of the list. When there is nothing more to load, whether after a refresh or page load returns no items or after showNoMore(), it reads "loading failed". When a page load actually fails, it reads as if loading completed. Users get told their data failed when it simply ended, and real failures look like the end of the list. The footer should show the complete text at the end and the failed text after a failure.

Right now every "no more data" path in ScrollGridView calls footerHolder.showEnd(), and failLoadMore() calls footerHolder.showFailed(). That covers showNoMore(), the else branch that restores the footer when hasMore is false, and the count == 0 branches of the two finish methods. The names read correctly, but FooterHolder's showEnd() displays the scroll_foot_loading_failed string and its showFailed() displays scroll_foot_loading_complete. The user-visible texts are therefore swapped. I fix this at the call sites: the end-of-list paths call showFailed() and failLoadMore() calls showEnd(). I also record the mapping in the class comment so the odd-looking calls aren't "corrected" back. The obvious alternative is to swap the strings or the method bodies inside FooterHolder. Any other users of FooterHolder would then change behaviour silently, and I still need to check whether such callers exist. The bookkeeping stays as it is: hasMore, loading and loadFailed are set exactly as before.

One branch needs care. The restore method has a first condition before the hasMore check, probably the loadFailed case. If it calls one of these two methods, I have to check it and adjust it the same way so a restored failure still shows the failed text. A test should cover three cases. After failLoadMore() the footer shows the failed text. After showNoMore(), or a finish call with count 0, it shows the complete text. With a positive count the footer is reset.